In replay playback, no chain sound plays when blocks vanish, for either player, so chains happen on screen in silence. Each vanish in a turn should play its chain sound, numbered by its position in that player's chain, for both 1P and 2P.

In setTimeLine, after setFallingBlockList fills gridState_1P and gridState_2P for both players, the sound-scheduling code builds seFrames as an empty TreeSet. It then loops over it with seIndex, clears it and loops again for 2P. Since nothing is ever put into the set, both loops do nothing and no chain sound is ever scheduled. The per-player collections already hold the frames I need, probably the frames where each vanish starts. So the fix is to seed the set from gridState_1P, and after the clear, refill it from gridState_2P before the second loop. A TreeSet keeps the frames sorted, so seIndex counts chain steps in time order, and it drops duplicate frames. I'll add a short comment on what the loops schedule.

I should confirm that gridState_1P/2P are Integer collections holding vanish-start frames and nothing else, or the sound indices would be off. A test should stub Resource.chainSe and give 1P two vanishes and 2P one. It then runs incrFrame and playSounds until isEnd, and checks that the sorted played indices are 0, 0, 1.